The shared binding class `app.render.RenderState` is misnamed. It holds a root layout plus a handful of child views looked up by id. It is not render state, so every holder, dialog and activity that uses it reads misleadingly. Rename it everywhere to a name that describes what it actually holds, with no change in behaviour.

Today ImageHolder extends BaseChatHolder<RenderState>. Its `binding` getter is rebuilt on every access. It finds the avatar, content image, VIP tag and time views through ViewFinder, throws a "missing" exception for any absent id, casts the root to ConstraintLayout and builds a RenderState from them. Other holders, activities and dialogs use the same class the same way: ProgramProfitHolder, RewardDiamondHolder, BannedActivity, UserMoreFuncDialog and RemarkNameDialog. ActivityCenterActivity also calls its companion `bindCommonBar`. The name suggests rendering state, but the class is a view-binding bundle, so I'm renaming it to FourViewBinding.

A pure rename is the right scope. Changing the constructor shape, the lookup logic or the per-access rebuild of `binding` would mix behaviour changes into a naming fix. In this file that means the import, the generic argument to BaseChatHolder, the property type and the constructor call. The declaration itself and every other reference, including `bindCommonBar` callers, must change at the same time, or the build breaks. A compile of the whole project is the real test here. Beyond that, existing holder and dialog tests should still pass unchanged.